In CommandSender, the Card it holds is stored in a field and constructor argument called "params". That reads like a bag of settings rather than the card the commands are sent to. Rename it so the name says what it holds, and change no behaviour.

CommandSender takes a Card, keeps it in a field named params, and uses it in two places. The constructor gets the IP address from getNetParams() to build the SocketTransmitter. The mode-setting command reads getButton1() through getButton4() from getScreenParams() so it can send the card's current button values along with the mode. The name "params" is confusing because Card exposes its own getNetParams() and getScreenParams(). A chain like params.getScreenParams() reads as if there are params nested inside params. Naming the field and the constructor argument "card" removes that confusion and matches the type.

This is purely a rename. The field is private, so only uses inside this class need updating, and the constructor's signature type stays the same for callers. I'll check the rest of the file for any other reference to params, including in the hunks I'm not touching, so nothing is left dangling. The byte layout of the command does not change. A test that checks data[1] to data[5] for the mode command should still pass unchanged, and it would confirm the rename kept the behaviour.